In the chatbot membership benefit details list, product rows pile up, showing duplicated items after rows are scrolled or rebound. When a product has no discount amount, the discounted price reads "₹ null". Each row should list only its own products once, and a missing discount should show nothing.

In the adapter's bind step, each product in `productDetailsList` is inflated without a parent and appended to `binding.layoutProductDetails`. RecyclerView reuses view holders, so a recycled holder still carries the children from its previous binding. The new ones are appended after them, and the rows grow with duplicated or foreign products. The fix is to clear `layoutProductDetails` with `removeAllViews()` before the loop. Caching and reusing child views would save inflation, but that is more code than this list probably needs.

The price text currently concatenates "₹ " with the result of a nullable `let`. A null `discountAmount` therefore renders as "₹ null". I want the rupee prefix inside the `let`, and an empty string when the amount is null. A test should bind one holder twice and assert the product count matches the second list. It should also check that a null `discountAmount` yields empty text.